The billing parsers still build on our own `references.FunctionRef` and `functions.UnaryFunction` and import `ApiResult` from `api`. They should use the standard Kotlin function-reference base and the `Function1` interface, with `ApiResult` taken from its `result` package. Keeping a parallel function layer costs upkeep and makes the code harder to call from Kotlin.

`PaymentDetailParser` extends `FunctionRef` and implements `UnaryFunction`. Its constructor passes arity 1, the bound receiver, `BillingResponseParser.class`, the name "getPaymentDetail" and its JVM signature to the superclass. The body parses a payment-detail response into a `StatusInfo`: the last payment amount goes in the title and the duration goes in the description. `FunctionReferenceImpl` has a constructor of the same shape, so I can switch the superclass and the interface without touching that call or the parsing logic. `ApiResult` now comes from `result`.

I could keep the custom types as thin aliases, but the sibling parsers all move straight to the Kotlin runtime types, so I'll do the same here. That includes `BannerListParser`, `AutoPayListParser`, `BillConfigParser`, `EnrollAutoPayParser` and others. One of them, `BannerDetailsParser`, also picks up `SessionManager` from `app.util`. Any callers that treat these parsers as `UnaryFunction` need checking and retyping. A test should confirm that invoking the parser through `Function1` still yields the same `StatusInfo` title and description.